The order comment screen posts a goods comment and then a business comment. It misbehaves when the network is unreliable. If a post or an image upload fails, the user gets no message and the screen just sits there. If the goods comment saves but the business comment fails, tapping submit again posts the goods comment a second time. If the user starts a second image upload before the first returns, a server path can land in the wrong image slot. Failures should be reported to the user, a retry should not duplicate what already saved, and uploaded images should stay in the slot they were picked for.

Submitting fills goodsList and businessList from the uploadPath fields and then calls saveGoodsComment. The business request is only started from the goods success callback, when Utils.checkStatus passes, and that callback then calls saveBusinessComment. A bad status is toasted. The onFailure bodies of both post calls are empty, though, and so is the onFailure of the image upload. A timeout or a dropped connection gives the user no feedback at all.

The duplicate comes from the chaining. Once the goods comment succeeds, the server has it. If the business post then fails, the user's natural move is to submit again. Submit always starts with saveGoodsComment, so the goods comment is sent a second time. I want a boolean, goodsCommentSaved, that I set in the goods success branch right before chaining. On submit I branch on it: if it is set, I call only saveBusinessComment, otherwise saveGoodsComment as now. I considered merging the two posts into one request or rolling back the goods comment, but both need server changes I can't assume. A flag held in the activity is the smallest fix. It lasts only as long as the activity instance, and I don't need it to outlive that here. I'll extend the comment above the submit call so the retry path is documented.

In the upload callback, the switch reads uploadIndex when the response arrives. uploadIndex is a field that the next image pick overwrites. If two uploads overlap, the first response can be written into the second slot, and the real first slot is left empty. The field's own doc and the inline comment both state this "when the response arrives" behaviour. I'll copy uploadIndex into a final local, slot, before enqueueing and switch on that. Each response then goes to the slot that was current when its request went out. Both comments need rewording so they describe the new timing and the switch on slot.

For failures I'll toast "发布失败" in both post onFailure handlers and "图片上传失败" in the upload onFailure. On a failed upload no slot is written, so the slot keeps its earlier path, the same as on a bad status. The bad-status branches stay as they are. I still need to check that nothing else relies on uploadIndex changing between enqueue and response. I also need to check whether the activity is reused after a fully successful post, since the flag is never reset.

Tests should pin three things. First, the goods post succeeds and the business post fails; a second submit must send only the business request. Second, two uploads overlap with uploadIndex changed between them, and each path must land in its own uploadPath field. Third, network failures on each of the three calls must raise the matching toast.